Choosing the AP box speed test in the open API fails today with "no transport to the AP box". The box speaks the same JSON frames as the serial speed-test module, only over TCP to the Wi-Fi gateway. The AP box path should get a working manager and run like the other device types.

Right now the SpeedTestAPBox case in SpeedTestOpenApi throws an IOException, under a comment saying the transport belongs to BoxAPSpeedTestActivity, so the AP box can never be driven through the open API. The protocol is the serial module's, which BananaSpeedTestManager already handles. What is missing is a port that carries the same frames over TCP to the gateway of the handheld's Wi-Fi network. I'll write ApBoxPort as a NetManager subclass, so CommandQueue reads and writes it the same way it does the serial port.

I'll hand that port to BananaSpeedTestManager through a getInstance overload and set currentManager and process the way the other cases do. I prefer this to a separate AP box manager, which would copy all the protocol handling. One catch is that setUICallback assigns serialPort on its background thread, so it has to leave an injected port alone. Powering on does nothing for the box. A test should check that the AP box case gives a Banana manager on the box port and that the serial path still works.